When the recipient-selection screen is recreated while the filters bottom sheet is open, for example on rotation or after the process is restored, the app tries to rebuild the sheet and fails. The sheet's lists, hashes and app-download data come only through its constructor, and the system cannot supply them. After recreation the sheet should simply be gone, and the screen should still show its recipients as before.

FiltersBottomSheetDialog takes everything it shows through constructor parameters: the recipient, batch and course lists, AppDownloads, and the four HashMaps. None of them have defaults. When the fragment manager restores the activity, it recreates fragments through a no-argument constructor. Because this class has no such constructor, restoration probably crashes. Even if it were created somehow, it would have no data to show. Its onCreate only calls through to super.

I could move all this state into arguments or a ViewModel. That is a larger rework of how SelectRecipientActivity hands data to the sheet, and the data is cheap to reopen. So I'll give every constructor parameter an empty default (listOf(), null, HashMap()). With that, Kotlin generates a no-arg constructor and the system can instantiate the sheet. In onCreate, a non-null savedInstanceState means this is a re-made sheet whose constructor values are lost, so I call dismiss() right away. I'm relying on dismiss() being fine to call that early, which still needs a look.

The normal first show passes a null bundle, so it is unaffected. A test should open the filters sheet with the FILTERS_TAG tag, recreate the activity, and check two things: the fragment is no longer found, and the recipient list still shows its rows.